MessageContentSerializer names kotlinx.serialization types such as GeneratedSerializer, but nothing brings those names into the file, so it does not resolve or compile. It should build against the real kotlinx.serialization API, the same way the other serializers in the package now do.

The class is declared as implementing GeneratedSerializer in package unnamed, and the file has no imports. That bare name, and probably the descriptor, encoder, decoder and built-in serializer types used in its body, cannot resolve. Sibling serializers such as ActiveServerSerializer and IviVideosEntitySerializer are moving from short names to the kotlinx types, with explicit imports for KSerializer, Encoder, Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt. I follow the same pattern here rather than writing fully qualified names in the body. I also add IntSerializer, because this class probably uses it for a numeric field.

I am not importing CompositeEncoder, so the body still needs a check. If serialize holds a structure encoder under a short name, that type and its calls need the same kind of renaming before this compiles. The first check is that the module builds. After that, a round-trip test should confirm that a message content value serializes and deserializes unchanged.